SuccessAction and its sibling action classes are typed against unclear names (rx.c.b_2, rx.e.a_2) that do not match RxJava's public API. That makes them hard to read and to wire into real Observable chains. They should use RxJava's own action and connectable-observable types.

SuccessAction declares that it implements rx.c.b_2 and holds a subject of type rx.e.a_2. The private constructor and the static create factory use the same types. Each BaseSimpleEntity it receives goes, together with that subject, to connectEntity. What those two names mean is unclear. Given how the class is used, they are evidently the one-argument action callback and the connectable observable that gets connected. So I am retyping the class to implement rx.functions.Action1 and to hold an rx.observables.ConnectableObservable. ErrorAction, the ErrorPrintAction variants and the member and listener actions get the same treatment, and the dagger factories move to dagger.internal.Factory and MembersInjector at the same time. I am keeping the raw, non-generic Action1 so the existing call signature and any cast inside it keep compiling without extra generic plumbing.

The behaviour must not change. The class should still only forward the entity and the subject and return nothing. Next I need to check whether connectEntity, and every caller of create, already accept a ConnectableObservable or whether they still refer to the old type. I also need to check that the call method's parameter type still satisfies Action1. A test should confirm that create returns an Action1, and that calling it passes the same entity and the captured subject through to connectEntity.